The composer type is written as the unclear name `Ok` in CategorySidebar.render and GuideContent.j, while neighbouring code already takes `Composer`. Callers end up casting to `Ok` just to pass a composer along. I want these signatures and casts to use the readable `Composer` type throughout, so the UI code reads consistently.

Right now CategorySidebar.render declares its composer parameter as `Ok`. GuideContent.j casts its untyped composer argument to `Ok` before it calls consume on it. The callers already hold a `Composer`. CategoryBar.render is one of them, and it has to write `composer as Ok` to forward the call. The cause is just a leftover name: `Ok` appears to be the same composer under an opaque name. Other renderers use `Composer` directly, so I'm switching the parameter type and the cast to `Composer` and not adding wrappers or adapters.

This rename runs across many classes at once: CategoryBar, Widgets, NetworkSection, MainContent, ScheduleScreen, Updater, the restart lambdas, and the `UiComposer` casts in ComposeLambda. Any leftover casts would keep compiling but look inconsistent, so I still need to search for the remaining `Ok` and `UiComposer` references. The CategoryBar cast becomes redundant. I should also check that `compose`, `consume`, `getSkipping` and `skipToGroupEnd` resolve on `Composer`. Behaviour shouldn't change, so a compile check plus rendering the guide and the sidebar is enough to confirm it.